The download service's listener callbacks work out which of our download records an okdownload task belongs to by using their own private lookup. That lookup goes through the runtime's id resolver and then the task queue. It can drift from the way DownloadManager matches records to okdownload tasks elsewhere in the app. When the two disagree, progress, retry, start and end events may be dropped or sent to the wrong record. I want the service to find records exactly the way the download manager does, so status updates always reach the same record every other component sees.

Right now DownloadServiceAssistUtils has a private findTask helper. It asks DownloadRuntime.idResolver to resolve the okdownload task to an id, then calls TaskQueue.getInstance().findTask with that id. The listener calls this helper in taskStart, retry, progress and taskEnd, and then dispatches Preparing, Retry or Downloading, or handles the end cause. So the service has its own record-matching logic. DownloadManager already offers findRecordByTask for the same job. Two paths for one question can diverge, and the service's copy is the one that can quietly return null and swallow events.

I'll delete the helper and call DownloadManager.findRecordByTask in each of those four callbacks. The import of DownloadRuntime then goes unused, so it can go too. I'm not adding a shared wrapper inside the service. A one-line delegate would just recreate the duplication this change removes. I'm also not going to make DownloadManager call the service's helper, because the manager is the natural owner of the mapping. Before switching, I still need to check that findRecordByTask returns the same DownloadTask instances that TaskQueue holds. progress mutates downloadedSize and totalSize on the returned object before dispatching. If the manager returned a copy or a freshly loaded row, those writes would not show up in the queue.

Edge cases stay as they are. A null lookup still skips the dispatch. In taskEnd it still returns early before the runningTasks cleanup, which compares runningTasks[task.id] by identity with okTask, so the id on the found record has to stay the same one used as the key in runningTasks. connected does nothing with the record, so it needs no change. A test should pin down that a known okdownload task reaches the same record through the listener as through DownloadManager, that progress updates the sizes on the queued instance, and that an unknown task produces no dispatch and no removal from runningTasks.